The icon size fields on Screen2 have names that say "game width" and "game height", but they actually hold icon dimensions, and the "width" one is used as an icon height. This makes the soft-key bar and menu layout code hard to read and easy to get wrong. They should be named for what they hold, with no change in layout.

In SoftKeyBar, once the bar height is known, the code checks whether barHeight - 4 is greater than Screen2.gameWidth. If it is, it sets iconOffsetY to half of the difference, which centres a short icon vertically in the text line. Here gameWidth is really the icon's height. Elsewhere gameHeight is used as the icon column width, so the names are swapped as well as misleading. I could swap which field each site reads, but that would change layout, because the two defaults differ (10 and 14). Renaming keeps every value and every result as it is: the height-named field takes 14 and the width-named field takes 10.

Since the fields are public statics, every reference has to move at the same time. That means CommandMenu's matching offset calculation, its icon-column width and its comments, and MenuItem's default icon width. I still need to search the whole project for any remaining uses. The comparison stays strict, so when barHeight - 4 is not greater than the icon height, this code leaves iconOffsetY untouched. A test should pin iconOffsetY to (barHeight - 4 - iconHeight) >> 1 just above that boundary and check that it is left untouched at or below it, and check that it is unchanged from before.